The Login screen that LoginTest starts is never shut down after a test. Its background threads, such as Login's retries, keep posting to the main looper and can disturb the next test's start. Every screen a test opens, Login included, should be cleaned up the same way.

Right now LoginTest's start() builds Login directly with Robolectric.buildActivity(...).setup().get(), and tearDown only stops the account. Nothing removes Login's window or stops its threads' posts from reaching the main looper. When they run during the next test's start, they probably find no application there. GameScreen already tracks and closes its jhyj screens, but only those, and it only removes the windows. It does nothing about posts arriving through Activity's mHandler via runOnUiThread.

I'll move the open-and-track logic into Ui as a generic open(Class, Intent) that pauses frames, builds the activity and records it. closeAll there will also swap in a handler that drops every message. GameScreen.open then delegates, and the game tests, AppStartTest and LoginTest call Ui.closeAll in tearDown. A test should check that a later test's start is undisturbed by posts left over from an earlier Login.